ComposeHelpers relies on a CommonUtils helper for its null-tolerant equality checks, even though the Kotlin runtime the project already depends on offers the same check. I want that duplicated dependency gone so that the comparison has one source and the file keeps compiling as the shared utilities are trimmed.

Two places in ComposeHelpers compare values through CommonUtils.areEqual. The first is the slot update path, which runs the setter while the composer is inserting or when the next slot differs from the new value. The second is the parenthesised-text check, which, once depth is back to zero, compares the trimmed inner text against the expected string. The first comparison must handle nulls, because nextSlot can return anything. Kotlin's Intrinsics.areEqual does exactly that, and other files already import kotlin.jvm.internal.Intrinsics, so switching to it keeps one equality helper across the codebase. I prefer this to inlining Objects.equals because it matches what the surrounding code uses.

The behaviour should stay the same, on one assumption I still need to check: CommonUtils.areEqual is a plain null-safe equals with nothing extra, such as special handling for strings. I add the Intrinsics import. A test should pin down that the setter still runs on insert and on a changed value but not on an equal one, and that "( x )" still matches "x" while unbalanced text still returns false.